Java code elsewhere in the app cannot see some of the pincode zone bottom sheet's state. It cannot read or set the slider's minimum and maximum range or the slider-changed flag. It cannot call the slider-to-kilometre mapping, and it cannot reference the sheet's canonical name as a plain static field. These should be reachable from Java so those callers compile, without changing how the sheet behaves.

In `PincodeZoneBottomSheet`, `minRange`, `maxRange` and `isSliderChanged` are private Kotlin vars, so Java gets no field and no accessor. `rangeFromSlider` is also private. `CANONICAL_NAME` sits in the companion without an annotation, so Java would have to go through `Companion.getCANONICAL_NAME()` rather than a static field. `TAG` is already `const`, so it is visible as a static constant. The Java callers probably use plain field syntax, such as `sheet.minRange` and `PincodeZoneBottomSheet.CANONICAL_NAME`.

Making the properties public would only give Java getters and setters, so I use `@JvmField` on the three vars and on `CANONICAL_NAME`. That exposes real fields that match field-style access. `@JvmField` is rejected on private, lateinit, open or custom-accessor properties. These are plain initialized properties, so it applies cleanly. A function cannot take `@JvmField`, so `rangeFromSlider` just drops `private`. The mapping itself, including the early return when the progress is exactly 70.0, stays as it is. The same field-exposure approach applies to `SetupPaymentFragment` and `RecyclerItemAdapter`. The main check is that the Java callers compile against these names. Beyond that, the slider-to-distance results and the default values of 0 and false should be unchanged.